When a consultation is rated, the screen always shows "评定成功" (rated successfully) and closes, even if the server rejects the rating. It should check the server's reply. On failure it should show the server's message, or a generic failure message if the reply can't be understood, and stay open so the user can try again.

Right now, once the request in EvaluationActivity returns, the code logs and prints the response. It then posts a Runnable to the UI thread that shows "评定成功" and calls finish() with no conditions. The response body is never read, so a rejected rating looks the same as an accepted one, and the user loses the screen. I'll parse the response as a JSONObject on the background thread and treat a "status" of "1" as success. For any other status I'll take the "msg" field as the failure text. If parsing throws JSONException I'll fall back to "评定失败".

The result has to reach the Runnable as a final local, so I compute it first and copy it into a final variable. On failure the Runnable shows the toast and returns before finish(), so the activity stays open. One edge case: a non-success reply with no "msg" gives an empty string from optString, not null, so it still counts as a failure, just with a blank toast. Tests should cover a status "1" reply (finishes), a status "0" reply with a msg (toast, stays open), and non-JSON (generic toast).